On the sync screen, signing in with a Google account does not start a sync. The user has to start the first one by hand. The screen should also reliably record the sync time and close once a sync ends. Both the sign-in path and the end-of-sync path need tests so that these regressions are caught.

After a successful Google sign-in, SyncActivity's success listener removes the sticky DriveSyncHolder.count event and does nothing else. No "syncFiles" service is started until the user confirms the sync dialog. I plan to call the existing sync-state handler from that listener, passing 4 along with the account, instead of adding a separate start path. That reuses whatever the confirm path already does. When the service reports that the sync has ended, the handler only takes the finishing branch when the count is exactly 0. If the count has drifted below zero, the screen probably never finishes, so I am loosening that check to `<= 0`.

In SyncActivityTest, the existing sign-in test should also assert that the next started service has the action "syncFiles". A new test should sign in, open the activity and invoke the sync task's onOkAction. It then idles the main looper for 300 ms and checks that "syncFiles" was started. Next it posts UpdateUiSyncSync(false) on the default EventBus, as the service does when its sync ends, and idles again. Finally it asserts that the activity is finishing and that HawkHelper.getLastSyncTime() is greater than zero.